The transaction report screens are out of step with the shared UI layer. They still import view helpers such as hide and show from the old utils package. They also reference older binding ids like btnBack, recyclerView, tvMobile, tvValue and tvDate. They use the former adapter hooks onBindItem and onCreateBinding and call goBack instead of navigateBack. The BBPS report needs to build and behave as before against the current extension package, the current adapter API, and the current ids in the report cell and screen layouts. The point is that all report screens stay consistent and compile together.

Right now BBPSTxnReport pulls hide and show from utils. It wires the back button through binding.btnBack and sets the adapter on binding.recyclerView. In the row it fills tvMobile, tvPayId, tvType, tvValue, tvDate and tvLabel on RechargeReportCellBinding, registering through onBindItem and onCreateBinding. Back navigation calls goBack. The sibling reports are moving to the same target: RechargeTxnReport already uses setBinder and names like tvRefNo, tvDateTime, tvAmountLabel and tvAmount, and imports from ui.extensions. That tells me which names the shared cell layout and adapter use now. BBPS is one of the screens that still refers to the older ones.

The fix is a straight rename, not a behavioural change. tvMobile becomes tvNumber, and tvPayId becomes tvRefNo, which still shows item.option1, the value the receipt reuses as "Bill No". tvType becomes tvTxnType and keeps the BackgroundRunner.formatProduct call, so a null product still leaves it empty. tvValue becomes tvAmount, tvDate becomes tvDateTime and tvLabel becomes tvAmountLabel. The adapter hooks become setBinder and setInflater, btnBack becomes backButton, and recyclerView becomes rvReport. goBack becomes navigateBack, which RechargeTxnReport already calls. I could add aliases in the old utils package so the imports keep working. But the other reports are moving their imports to ui.extensions at the same time, so keeping two homes for hide and show would only drift.

Things to check: the BBPS screen layout probably has to expose backButton and rvReport, which needs a look since the other screens may use different ids. The remark handling below the binder and loadData stay as they are. A quick test should open the BBPS report and confirm three things. Rows show number, txn id, option1 as the ref, amount under the "Amount" label, status and date. A null product leaves the type empty. The back button returns to the previous screen.